This file still builds its screens on the old styling layer. It reads colours from the legacy colour palette, reads text styles from the old type-scale local and calls the old text and box-layout helpers. The rest of the UI is moving to the single current theme, so these grid cards, loading and failure captions, tag chips, tab titles, badges and the sticky header ignore theme changes and use different role names from neighbouring screens. Move every lookup here to the current theme and its typography roles, keeping layout and behaviour as they are, so the old styling layer can eventually be retired.

Every styled element in this lambda goes through the legacy path. Colours come from `ThemePresets.colors()` with the roles surface, accent, textMuted, error, text, outline, disabled, selected, highlight and background. Text styles come from consuming `TypeScaleLocal.local` and picking caption, chipText or body off a `TypeScale`. Text is emitted through `TextStyles.text`, and box measure policies come from `LayoutDefaults.center` and `LayoutDefaults.topStart` typed as `LayoutPolicy`. Neighbouring screens already read `ThemePresets.getCurrentTheme()`, consume `ThemeState` and call `TextComposable.text`, so this file is behind them and does not follow the live theme.

The fix is a one-for-one translation, with no restructuring. I only change which theme object, role name and helper each call uses. I keep the group keys, the composer calls, the `$changed` masks passed to text (6, 54, 0, 131066, 131064, 130040 and the others) and the order of `composer.end(false)` calls as they are. The comment on the building branch says those two closing calls keep the node tree balanced. A wider cleanup could easily shift a group boundary, and that would break recomposition in ways a quick look would not catch.

Most role names map directly: surface to card, text to textPrimary, error to danger, accent/outline/highlight/background/textMuted unchanged. Typography becomes caption to bodySmall, chipText to labelLarge and body to bodyMedium, all read from `ThemeKey.LOCAL`. That matches the names the other screens use for chips (labelLarge) and titles. The alignment class `TextAlignment(3)` becomes `TextAlign(3)` with the same value. The box policies move to `BoxAlignment.CENTER` and `BoxAlignment.TOP_START` typed as `BoxPolicy`, which is what the other files now use.

The one place where the mapping is not obvious is the tab title colour. The current theme seems to have no separate disabled or selected role. I plan to map disabled to textMuted and selected to accent. That means a disabled tab and an enabled unselected tab will draw in the same colour, and only the selected tab stands out. This is a visible change, so I should check whether the theme offers something better for disabled, perhaps textMuted with reduced alpha. If not, I should at least call it out. The failure caption's switch from error to danger also needs a quick visual check to confirm it still reads as an error.

Other call sites probably still reference the old helpers, so `ThemePresets.colors()`, `TypeScaleLocal`, `LayoutDefaults` and `TextAlignment` should stay until a search confirms nothing else uses them. The companion screens are being moved the same way, and I should keep their role choices consistent with these. The spinner signature and `ColorOps.withAlpha` stay as they are; only their colour argument changes source.

For tests, a UI or screenshot check should confirm that each branch draws from the current theme: card background, building spinner and caption, failed caption with padding and alignment, chips with border and 48 minimum height, badges with highlight at 0.14 alpha, and the sticky header at 0.96 background alpha. Switching the current theme at runtime should repaint all of them. A recomposition test that toggles an item's status between building, failed and ready should show no group imbalance. A tab test should check the enabled, selected and disabled title colours so that the disabled mapping is deliberate and visible in review.